The policy list screen (MelmeRaActivity) has fallen out of step with the code it depends on and no longer builds. Its view model, the filter bar, the multi-level drop-down list, the saved-area store, the area data initializer, the list adapter, the popup window and the toolbar helper have all changed their names or signatures. The screen needs to build against these current APIs and behave exactly as before. That means the same filter boxes, the same restored area selection, the same refresh and load-more handling, and a footer only when a subclass supplies one.

Right now the activity calls things that its collaborators no longer expose. It observes loadStatusLiveData, loadMoreStateLiveData, viewStateLiveData, listLiveData, appendLiveData and loginLiveData on MelmeRaViewModel. It calls getBiddingRequest() and getPolicyRequest(). It reads AreaSpStore.areaSiftName and related fields as properties. It takes level1Items!! and level2Items!! from MultiLevelDataInitializer. It drives the filter bar through setBoxState and setBoxClickListeners. It imports LoadState from a loadstate package. Each of these now fails to resolve, so the fix is mostly to realign call sites, with no change to logic.

The mapping is mostly direct. The view model now exposes loadState, footerState, viewState, data, moreData and error, plus biddingRequest and policyRequest as properties, so the observers keep their bodies and only the source names change. The NEED_LOGIN post on code "101" goes to viewState. On the filter bar, setBoxState becomes setItemState and setBoxClickListeners becomes setThreeItemClickListeners. setBoxClickAttr is still valid, so I leave it. On the drop-down, isExpanded becomes the expanded property and the toggle listener is assigned to toggleListener rather than set through a setter. The store and the initializer use explicit getters: getAreaSiftName, getOption1 through getOption3, getLevel1Items and so on. The popup takes setBottomClickListener(...) instead of a bottomClickListener assignment. Its filter list parameter is a MutableList, so showPolicyFilterPopup has to declare that type too.

Some changes carry more than a name. The footer used to be typed as BaseSearchActivity and passed to setFooterProvider, which was an odd pairing. The adapter, as a BaseQuickAdapter, takes a View through addFooterView. So footerProvider and the open createFooterProvider() should return View?, and the null-means-no-footer contract stays as it is. I could keep a wrapper type here, but a plain View matches what the adapter consumes and what a subclass would naturally build. Subclasses that override createFooterProvider will need their return type updated. bindRecyclerView goes away in favour of onAttachedToRecyclerView. The title bar setup switches to the setupToolbar extension with toolbarHelper.getToolbarView().

The data-shape changes need care. The config list entries are now passed straight into MultiLevelBean where bean.title used to be, so those entries are probably plain values now. I want to confirm MelmeRaConfigEntity's list element type before relying on that. AreaBean is now built from level instead of level2 on both the province branch and the city branch. The municipality branch has to stay consistent with that.

On edge cases: the old !! on the initializer items would throw when the data was missing. With the getters, the behaviour depends on what they return. Probably they return non-null lists, and the level1Areas.isEmpty() guard in the area-click path still decides whether to bind data. The restore path must still run after the default box states are set, so a saved title replaces the default text. The area must remain null unless level, name, code and text are all present. On collapse, the toggle listener still redraws the area box from areaFilterActive and areaFilterText.

The view model itself now passes index.toString() into MelmeRaRequest and uses CydaTixRepository, which is handled on that side. Sibling screens like AmPolicyListActivity and AmNewEnterpriseActivity are getting the same kind of realignment. A check should pin down several things. The module compiles. A saved area restores its title in the area box and sets the bidding filter. Choosing an area refreshes the list. Error code "101" switches to the login state. No footer appears unless createFooterProvider returns a view.